The staff list draws each member as a bare row: the name, a "Hapus" text button, and a tap on the row to open the member. It does not look like the staff cards used elsewhere. There is no role colour and no dimming for staff who are not active. Staff rows should use the shared staff card instead. Its Detail button should open the member and its menu button should do what the delete button does now. Order rows should keep their current look and behaviour.

`CallbackItemContent` builds the same `Row` for both kinds it handles. For kind 0 (staff), the row tap calls `first` and the "Hapus" button calls `second`. For kind 2 (orders), the two are swapped. The label is `fullName` when the entry is a `ProviderStaff` and `toString()` otherwise. That plain row is why the staff list looks nothing like the card used on the employee screen.

For kind 0 I plan to render `app.ui4.StaffCard`. I pass it the entry cast to `ProviderStaff`, the colour from `app.ui4.roleColor`, and an active flag that is true when `status is app.laundry.EmployeeStatusDefault`. The Detail button gets `onTap` and the menu button gets `onDelete`, so the callback mapping for kind 0 stays the same. I use the shared role-colour helper rather than copying the `when` over roles, so this card and `EmployeeCard` cannot drift apart. The cast to `ProviderStaff` is a hard cast. That is acceptable only because kind 0 is used just for staff lists; the `Delivery` kind 9 branch builds this content from `StaffListState.staff`. Kind 2 keeps the row but always uses `entry.toString()`. That should not change anything for orders, since those entries are probably never `ProviderStaff`.

Other places have to change too. `Delivery` kind 9 has to cast its view model to `StaffListViewModel` and invoke the row, load-more and error lambdas with the item's composer. `EmployeeListScreen` should feed it the filtered staff. The host test can no longer tap the name to open a member; it should tap "Detail". It should also still confirm that the detail page (with "Nonaktifkan") and its sub-pages open and return correctly.